The follow-up screen for score shop gifts builds its action bar custom view with bare -1 values for width and height, which readers have to decode. Express the full-size intent with the named layout constants so the code says what it means, with identical behaviour.

In onCreate, ScoreShopFollowUpActivity inflates actionbar_view and passes it to setCustomView with an ActionBar.LayoutParams built from -1, -1 and Gravity.CENTER. The -1 is what MATCH_PARENT stands for, so the custom view already fills the bar. The problem is only readability: a bare -1 hides that intent and invites someone to "fix" it into a wrong size. I'll use ActionBar.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER.

This is part of a broader sweep of magic numbers. MyShakeActivity gets the same treatment, and elsewhere 0 becomes Color.TRANSPARENT and QQ request and result codes get named constants. I'm using the constant on the same LayoutParams class I already construct rather than ViewGroup.LayoutParams. The value is identical, so this is a pure rename with no behaviour change. A test isn't really needed, but a quick check that the title and back button still lay out across the full bar confirms nothing shifted.